The enemy dispatch code is full of casts that do nothing. Every collection it reads is already typed with generics: the spot candidate lists, the gang turbulence list, the enemy-by-spot map, the route waypoints and the gangs returned for a position. Yet each value taken from them is cast again to DealerSpotInstance, EnemyGangInstance, Gangster or WayPoint. These casts hide where the types come from and clutter lines that are already long. They should go away without changing how targets, spots or gangs are picked. This cleanup belongs to a wider pass that removes redundant casts across the codebase.

In this dispatcher, almost every read from a collection carries an explicit cast. The iterator is declared as Iterator<DealerSpotInstance>, yet ite.next() is cast to DealerSpotInstance. The value from gangTurbulence.remove(int) is cast to EnemyGangInstance. The result of spotEnemyCandidates.get(spot) is cast to Gangster. An element of otherSpotCandidates is cast to DealerSpotInstance. The RandomPicker<WayPoint> result is cast to WayPoint. RandomPicker.randomOf(gangsAtPoint) is cast to EnemyGangInstance, although gangsAtPoint is a List<EnemyGangInstance>. None of these casts narrows anything. They look like leftovers from a time when the collections were raw, and they are noise now.

My plan is simply to delete each cast and let the generic return type carry the type. Before each one goes, I need to confirm the declared type really matches. The local gangsAtPoint and the picker's type parameter are visible. For gangTurbulence, spotEnemyCandidates, otherSpotCandidates and getWaypoints() I should check the declarations. If any of them is raw or wider than the cast, removing the cast will fail to compile. That is fine, because it is a loud failure and never a silent one. RandomPicker.randomOf also needs a look to confirm it is generic in its element type. If it returns Object, the cast would have to stay or the method would need a generic signature.

The remove call needs care. gangTurbulence.remove receives an explicit (int) argument, so it resolves to remove(int index) and returns the element, not remove(Object). I keep that int cast. It is the one cast in this call that matters, and dropping it would change which overload is chosen. The long-to-int rounding, and the size() - 1 bound that keeps the index in range while the list is not empty, stay as they are. The same holds for the index cast on otherSpotCandidates. The (int) casts on getPosition().getX() and getY() passed to isRectInViewport also stay, since they convert a real numeric type.

The same sweep reaches other files. It covers the tile slices in the loaded map instance, the lane areas in the vehicle body, and the remote player and skin lookups in the multiplayer manager. It also drops (int) casts in places like the road renderer, where the operands are already int. This class has no new behaviour to test. Compiling and running the existing dispatcher paths is enough to check it, including the pick from otherSpotCandidates and the roaming fallback gang. A test could pin down that the dispatch results for a seeded setup are unchanged, but a clean compile is the real proof here.